The PK battle panel repository still uses a callback type whose failure hook is `onFailure`. The rest of the networking layer has moved to a different shared callback contract. That contract reports errors through a different method, so these callbacks no longer fit it. The panel's record pages, entry info, season info and task info should work with the shared callback again. Failures should reach the LiveData exactly as they do today.

The repository wraps each request in an anonymous callback. The callback posts a `Result` into a `MutableLiveData`. On success it posts the loaded entry, season or task info. On failure it posts `Result.failure(e)`. The record-paging callback is the exception: on failure it posts a pair of the anchor id and whatever items `recordItemsById` has already collected for that anchor, along with the error. It requests no further pages. Today these callbacks extend `app.ApiCallback` and override `onFailure`. The project is switching to `com.bilibili.okretro.ApiCallback`, where the error hook is named `onError`. A stale `onFailure` override would not compile against the new base. So I change the import and rename each override. I considered keeping a local adapter that forwards `onFailure`, but that would leave two callback contracts alive for no gain.

The bodies stay exactly as they are. That includes the fallback to an empty mutable list when an anchor has no earlier pages, and the `Result` import from `app.player`. I still need to check that the success method's name and nullability in the okretro class match the existing success overrides. Other call sites probably need the same migration. Tests should check that an error on a later page posts the earlier items with the error and stops paging. They should also check that each info LiveData receives a failure result when `onError` fires.